In the escort quest item's ambush spawning code, the spawned ambusher is held in a variable named `entitysnowball`. The name is misleading, because the entity is an `EntityAmbusherGenin`, not a snowball. It should be renamed so the code reads correctly, with no change in behaviour.

Inside the ambush branch of BQuestEscort, the code picks a random X and Z offset around the escorted entity. It then creates an EntityAmbusherGenin, places it with func_70107_b at that offset and a randomised height above entity.field_70163_u, and adds it to the world with func_72838_d. The local variable is called entitysnowball. That name probably comes from copying snowball-throwing code, and it misleads anyone reading the spawn logic. I'm renaming it to genin, which matches the class and says what it is.

This is a pure rename. The variable lives only in this block, so the three lines that use it are the only ones that change. The constructor, the position arguments, the random calls and the spawn call stay exactly as they are. Nothing else refers to the local, so no other file needs changing. A test should only confirm that ambushers still appear around the escorted entity as before.